MenuErrorMapper in app.callbacks still validates its throwable through the Kotlin runtime's internal Intrinsics helper. The project is moving its null-parameter checks onto its own precondition utility, and this mapper should follow suit. The null-rejection behaviour must stay as it is today.

Today MenuErrorMapper.invoke casts its argument to Throwable and calls Intrinsics.checkNotNullParameter(th, "it"). That check is what makes a null throwable fail instead of being wrapped in MenuRepository.MenuResult.ErrorResult, as the existing comment says. The problem is the dependency on kotlin.jvm.internal, an internal API. Sibling mappers and constructors are being moved onto a project-owned Preconditions class. Those siblings import it from several packages (checks, app.checks, app.util, intrinsics), so there is probably no single shared location yet. For this file I'm using util.Preconditions with the same method name and the same "it" label.

The class still extends Lambda and implements Function1, so those imports stay. The only edits are the import swap and the call site. I still need to confirm that util.Preconditions exists and has checkNotNullParameter(Object, String) with matching throwing semantics. A test should pin that a null input throws and never produces an ErrorResult, and that a non-null throwable is wrapped unchanged.